In the curtain control screen, the value parsed from chars 4–6 of devStatus for type "0118" devices in the rotate state is held in a variable named `score`. That value is the blind's rotation angle. The misleading name makes the angle-display code hard to follow, so it should be named for what it actually holds.

For devType "0118" with pointState 1, the code parses devStatus.substring(4,6) as hex. It passes the result to the curtain_percent_angle_rotate string and sets the seek bar to that value minus one. The local is called `score`, which says nothing about its meaning. The string resource name makes clear it is the rotation angle, so I'm renaming it to `angle`. The else branch already uses `progress` for the position from chars 2–4, so the two branches will read consistently. This fits the same clean-up happening elsewhere, such as `clientSn` becoming `devId` and `isSettingFold` becoming `isSettingExpanded`.

Behaviour must stay identical. The same substring is parsed, the same format argument is used, and the same minus-one offset goes to sbProgress. The existing caveat still holds: devStatus must be long enough and valid hex, or the parse throws. There is nothing new to test beyond confirming the "0118" rotate display is unchanged.